The link-to-text tool no longer wires up after ToolsLinkToTextActivity moves into the scanner module's ui.function.tool package. Its video-selection around closure still points at the old package and at the old method name. Picking a video from that screen must keep working through the permission aspect.

Closure C is the AroundClosure that the permission aspect runs when the user taps to select a video on the link-to-text screen. Its run method takes the activity from state[0] and the JoinPoint from state[1], and it ignores args. It imports ToolsLinkToTextActivity from com.elvivan.scan.toolbox.activity and calls the static openVideoPicker. The activity now lives in com.elvivan.implement_module_scanner.ui.function.tool. Its proceed entry point for video selection is aroundSelectVideo, matching aroundSelectImage, which closure A now calls. So I have to fix the import and the call target, or the closure won't resolve.

I'm keeping the state layout unchanged, because the activity builds state as {this, joinPoint} before it wraps it with linkClosureAndJoinPoint(69648). The Hilt component signatures and the other injection helpers move to the new package as part of the same work. A test should open the tool, tap the video option, and check that the picker launches once permission is granted.